The generated builders in Settings3 call nested-builder merge methods that do not exist: mergeFromServerAddress for the detail and extra fields, and mergeFromApiVersion for meta. Because of this, the code does not compile. When a non-default value is already set, merging a nested message should combine it field by field through the standard protobuf merge.

In Settings3's builder, each of the merge methods for detail, extra and meta checks the same condition: the presence bit is set (8, 16 or 32), the current value is not null, and it is not the default instance. When all of that holds, the method delegates to the nested builder. Otherwise it replaces the field with the incoming value. The delegation calls type-specific names, mergeFromServerAddress and mergeFromApiVersion. The meta case is especially off, because its default check is against AppModule while it calls an "ApiVersion" merge. The standard GeneratedMessageV3 builders expose mergeFrom(message), and that is what the other branch of these accessors already relies on. Sibling classes such as SessionState, ItemList, ModuleInfo and OptionalMessage have the same kind of misnamed merge call, and all of them are being moved to mergeFrom.

I'll switch all three calls to mergeFrom(value) and leave the presence and default-instance checks untouched. I won't add the custom merge methods to the nested types, since mergeFrom is the canonical API. The remaining Settings3 accessors probably need a look for the same pattern. A test should set a field, merge a partial value into it, and assert that fields from both sides survive. It should also check that merging into an unset field just takes the incoming value.